Pausing an onboard ad no longer fits the current ad holder, state notifier and element APIs that the sibling actions (resume, load, completion) now use, so the pause action falls out of step with them and probably stops building. Bring it in line so pausing still notifies listeners first and moves active elements to paused, with no change in behaviour.

Right now PauseAdAction looks up the ad with onboardAdsHolder.getAd(adId) and throws noOnboardAdError("Pause") when it is missing. It runs notifier.pauseListeners[page.adId] before touching any element, then, for each ACTIVE element, calls onPause() and assigns lifecycleState = PAUSED directly. The holder now takes an indexed lookup (AdContainerRegistry gains operator get), the notifier keeps the per-ad pause callbacks under timedAds (a name whose meaning is unclear to me), and element state is set through setLifecycleState. ResumeAdAction is changing the same way, so I follow its pattern instead of adding shims that keep the old names alive.

Order has to stay the same. Listeners still run before any element changes. An adId with no entry still notifies nobody. onPause() still comes before the state change, and ONSCREEN_PAUSED elements keep their current branch. A test should check that a missing ad still throws, that listeners fire before the first onPause, and that only ACTIVE elements end up PAUSED. Whether setLifecycleState does more than a plain assignment still needs a look.